The paywall branch of the animated route screen goes through a helper called onboardingScreen. The name hides what is actually shown, and the call hand-passes the composer plus an unexplained 37440 flag value. It should read as a plain composable call that clearly shows the paywall, so the route can be followed and maintained.

Today the paywall branch reads paywallRoute from the same args that seed the ViewModel factory. It then calls AppHelpers.onboardingScreen with null, stateHolder, content, state and the route, and also passes p3 as the composer and 37440 as a changed-flags value. The helper's name says onboarding but the branch draws the paywall. The integer is hand-set, so nothing checks it, and it can go stale whenever the parameters change.

I want to call PaywallScreen directly inside p3.compose { … }. The compiler then supplies the composer and the flags, and the magic number goes away. That matches how the sibling route files are turning their helper calls into composer.compose blocks. The AppHelpers import becomes a PaywallScreen import.

I keep the argument order and the leading null, which is probably the modifier. I still need to confirm that PaywallScreen's signature takes those five arguments in that order. The route must still come from args, so it stays in sync with the ViewModel.

A test should check two things. The paywall route renders PaywallScreen with the paywallRoute from the args. Recomposition behaves normally once the flags are no longer supplied by hand.